The helper that opens a text-message window names its target-activity parameter ClsTo, which is unclear and does not follow the project's naming style. This is part of a wider cleanup that tightens types across the app. The parameter should get a clear, conventional name. Callers and behaviour must stay unchanged.

MsgForm.launch builds an Intent for whichever activity class the caller passes in. It puts the title resource id, the title, the message and the isHtml flag in as extras, and the started activity has to read the same keys that onCreate reads. The parameter carrying that class is called ClsTo. The name is cryptic, and its leading capital makes it look like a type rather than a variable. I am renaming it to formClass and updating the comment that explains it, so a reader can see that it is the form activity being launched.

Other files in this cleanup are switching raw collections to generics. Here I am keeping the raw Class type and changing only the name, so the signature and every caller stay as they are. A Java parameter rename does not affect call sites. No behaviour test is needed. I only need to confirm that the project still compiles and that launch still starts the passed activity with the same four extras.